The block list view model and the code around it use a LiveData type named `z_2`, with methods named `break_`, `try_`, `case_` and `class_`. These names say nothing, and they don't match the standard AndroidX Lifecycle API, so the code is hard to read and hard to build against the real library. The view model's observable state should use the normal Lifecycle LiveData type and method names. Behaviour must not change: values are still posted the same way and reach the same observers.

Right now `BlockListViewModel` declares `blockList`, `errorLiveData`, `searchResult` and `blockListLiveData` as `z_2<...>`, imported from `androidx.lifecycle`. Both list-building paths push their results through `blockList.break_(...)`. Going by how the calls are used, `z_2` is probably the mutable LiveData type. `break_` is probably `postValue`, since these updates can come from coroutines off the main thread. `try_` reads `value`, `case_` is `observe`, and `class_` assigns `value`. The odd names are unclear on their own. The fix is to use `MutableLiveData` and its standard methods directly. Adding aliases or wrapper extensions would keep the confusing names alive.

The key detail is keeping post and set apart. In this file every write becomes `postValue`, so delivery stays asynchronous and thread-safe as it is today. Elsewhere, `class_(null)` maps to a direct `value = null` assignment, and that should stay synchronous. The getters `searchResult` and `blockListLiveData` keep returning the same backing objects, so observers of either name still share one stream.

The rename has to happen everywhere `z_2` is referenced. That includes `AppState`'s many fields, including `keyLive`'s constructor default. It also includes `BlockReceiver`, which is Java, reads `errorLiveData` through `@JvmField` and posts `radiusStep` before incrementing it, and `MainMapActivity`. Other callers probably exist and still need a search. A test should check that `blockList` receives the filtered, sorted list after each refresh. It should also check that `errorLiveData` gets the receive count as it was before the increment.